The batch transfer screen for inspection tasks no longer compiles against the current repository and request types. This blocks the build, and transferring tasks to another staff member and loading the pending task list must keep working exactly as they do now.

In InspectionBatchTransferViewModel, after a transfer goes to a different staffId, each taskId is removed from the local store with repo.deleteTaskByPair(userId, taskId). The task list request also builds a GetInspectionTaskRequest with statusList set to listOf("0", "1"). Both call sites no longer match what they point to. The repository's delete method is now deleteTask with the same userId and taskId arguments. The request's statusList probably expects a MutableList, so a read-only List does not fit. Other view models have the same mismatches: EngineerManageViewModel also calls deleteTaskByPair, and several API callers pass listOf or plain map results.

I rename the call to deleteTask and pass mutableListOf("0", "1"). I leave the behaviour alone: the staffId check, deleting per task, the category, and paging all stay as they are. I don't wrap the list in a cast because that would only hide the type mismatch. A test should pin two things. Transferring to someone else deletes every selected task locally, and transferring to yourself deletes none. The list request still asks for statuses "0" and "1".